Two problems on the Mine screen need fixing. When a user edits their profile and saves without picking a new avatar, the stored avatar should stay as it is and not be lost. When a logged-out user opens "my posts", the screen should say "未登录[点击登录]" the same way the fans and laud lists show their empty messages. Users should not lose their picture over a nickname change, and a logged-out user should see a login prompt rather than a blank posts screen.

The profile flow runs from p_data on the Mine screen into SetActivity. There the user edits l_put_nick and saves with a_save. My guess is that the save path writes headPath even when no image was chosen, so an empty value wipes out the path that is already stored. I'd rather keep the stored head path unless a new image comes in than always write whatever the picker holds. That way a nickname-only edit leaves the avatar alone. The regression test seeds a user whose headPath is "/data/head.jpg", changes the nick to "新昵称", saves, and asserts that both the new nick and the old head path are in the stored UserInfo.

For "my posts", p_issue opens SeeMoreActivity, the same screen the fans and laud entries use. Its data_null view should read "未登录[点击登录]" when nobody is logged in. I'm adding this check to the existing empty-messages test ahead of the fans check, and I'm renaming the test to cover the posts case. Nearby work also touches paging and reload on resume for my posts, replies and video lists, and the check of who the current record is after switching accounts. Those are covered in other test files, so here I only pin down the avatar and the login prompt.